The meeting's "tasks" pane shows the wrong content. Instead of the meeting's tasks with due date, assignee, status and priority, it lists the resolutions with those fields empty. The count of tasks without an assignee is therefore meaningless. The pane should list the actual tasks with their full data, so users can see who owns what and when it is due.

Today `Composable.from` builds its action-item list by looping over `detail.getResolutions()`. Each resolution is wrapped as an `ActionItem` with due date, assignee and status passed as null, and the resolution's kind fills the slot after status. The "tasks" pane reads these action items and counts the ones without an assignee. Because every wrapped resolution has a null assignee, the count always equals the number of resolutions. Resolutions already reach the details separately through the Kotlin mapper's `Resolution` list. So the fix is to build the list from `detail.getTasks()` and pass `t.dueDate`, `t.assignee`, `t.status` and `t.priority`, not to patch the pane.

The same list has to reach `SessionDetails.sessions`, which the pane reads. That field currently holds previous meetings, which `people()` returns. I'll move the previous meetings into their own private field and make `sessions` a mutable list, defaulting to empty, that the mapper sets from `actionItems`. The task list still goes through `visible(...)` for the other slot, so that is unchanged. A test should confirm that the pane shows tasks with their assignees, that the unassigned count covers only tasks with no assignee, and that `people()` still returns the earlier meetings.